The clipboard history dialog click listeners name their clicked-position parameter with an unclear single letter, `i`. That makes the callbacks harder to read and match against the Android `DialogInterface.OnClickListener` contract. The parameter should carry a descriptive name, and the class comments should use that same name, with no change in behaviour.

ClipboardListClickListener's onClick takes the dialog and an int called `i`, then forwards both, along with its stored entries list and activity, to ClipboardHistoryActivity.selectHistoryEntry. The class comment also calls the clicked position "i". The name says nothing about what the value is. Android's documentation calls this argument `which`, so I'll rename it to `which` here and update the comment to match, so the prose and the signature agree. Nothing else changes: the comment's note that the list is stored without copying still holds.

ClipboardHistoryClickListener has the same pattern. Its onClick switches on `variant` and passes the int on to finishOnEmptyClick or handleDialogClick, so it gets the same rename for consistency. Other listeners in the project probably need a look for the same naming. This is a pure rename, so no new test is needed beyond confirming that existing dialog-click tests still route the position through unchanged.